The community feed test (job 44) checks only that reactions and bookmarks on a post reach the backend. Pinning a post to the feed from its options is not covered. The test should confirm that a pinned post comes back in the reloaded feed among the pinned posts, so a regression in pinning gets caught.

The feed test today loads the feed, reacts to a post and bookmarks it through ReactionOrBookmarkHandler. It then waits for the bookmark to show and checks that the stub server's "bookmarks" array holds one entry. Nothing exercises pin-to-feed, although the post options offer it. I extend the same test rather than start a new one, because the feed view model and the post are already set up.

I call the handler the options' confirm button uses, FeedViewModelHandler with kind 1, for the post's id. Asserting on server data alone would not prove the feed shows the pin, so I wait on the view model. With awaitMain I wait until viewState is a Success whose feedDomain.pinnedPosts.posts holds exactly one post, then assert that it is our post's id. Using singleOrNull means an empty pinned list, or a list with duplicates, keeps the wait from succeeding. I also update the class doc comment to mention pinning.